The home screen has no working entries for browsing media. Tapping the image, video or audio items does nothing, so a user cannot reach their photos, videos or audio files from the app. Each item should open the matching media list.

Right now ActivityMainBinding holds no views. Its setOnClickListener is empty, and MainActivity's onClickCallback has nothing to act on, so the home screen is inert. To fix this, the binding needs to look up tv_image, tv_video and tv_audio from the root and attach the one listener to each of them. I'm keeping to the hand-written binding pattern ActivityAllImageBinding uses: fields set through findViewById in the private constructor, plus a setOnClickListener that fans out to the clickable views. A switch to generated view binding would touch far more of the project.

MainActivity then has to branch on the view id. It opens the list screen with type 1, 2 or 3 and a title. That screen, the audio and video player screens, and their bindings all need to exist. A Robolectric test should click each home entry and check that the started activity lists only files of the matching media type.